The dialog click handlers in MessageDialog match button ids through an aliased `ResourceIds` import with single-letter names like `E`, `B` and `C`. Nobody can tell which button each branch handles. The ids should be referenced by readable names so the click handling can be maintained.

Today `onClick` in MessageDialog switches on `v.id` against `ResourceIds.E`, `ResourceIds.B` and `ResourceIds.C`, where `ResourceIds` is an alias for `res.AppId`. Only the listener each branch calls (first, second, third, with indexes 1, 2, 3) shows which button it is for. The fix is to drop the alias, import `AppId` directly, and use descriptive id names that match that ordering: `buttonFirstId`, `buttonSecondId`, `buttonThirdId`. I could keep the alias and rename only the members, but a second name for the same object adds nothing.

The sibling dialogs use the same `ResourceIds` alias, so they all move together: ConfirmDialog, FeatureDialog (also `AppStrings.featureText` in place of an opaque string), MultiFieldInputDialog and TextInputDialog (submit and cancel ids). `res.AppId` itself needs the new names. Each name must resolve to the same id value the old letter did, otherwise a click would quietly reach the wrong listener or none at all. A test should pin down that clicking each button calls `onButtonClick` with the matching index 1, 2 or 3.